The job seeker's job list shows stale or broken cards after a new search, and each case should be fixed. If one search hides a job's skill or wage line and the next search puts a job that has them at that position, the lines stay hidden. A job with no start or end date breaks the date on its card and in its details. Once interest is sent, the card's button comes back when the row is rebound. The list should also stay consistent when it is scrolled while a new search loads. Tests should cover all of this.

The adapter gives each position its own view type, so a holder is only ever rebound to the same position. Its comment says that the GONE visibilities set during binding are never reset, and it relies on that. The assumption fails after a new search. The position is the same, but the job behind it is different. A painter with no skill and no wage leaves tx_skill and wage hidden, and a bricklayer that later lands at row 0 inherits that. I could make view types job-specific, but resetting tx_skill and tx_wage_type to VISIBLE in binding, right after the skill text is set, is smaller and keeps the existing scheme. The comment on getItemViewType needs rewording to match.

The date formatter parses the text and then formats date1. When the start date arrives as the literal "null", parsing fails and date1 is probably null, so format is called on null. Returning "-" when date1 is null covers the card and, probably, the details dialog too, if it goes through the same formatter. The test checks both.

For interest, the S111 success path only shows a toast. The model still looks unapplied, so rebinding would show tx_view again. I'll walk myJobsAdapterArrayList, and for any job whose create_job_id matches searchId I'll store the returned job_see_in_id. The refusal on a second click has to stay server-side. The test therefore opens a second page loaded before the interest was sent and clicks its card, expecting "You have already shown interest in this job". It also asserts that tx_view is GONE on the first page.

In SearchJobsPage, initList clears jobList in place but doesn't tell the adapter. If the list scrolls while the new search is loading, RecyclerView may bind positions that no longer exist. Calling notifyDataSetChanged right after clear fixes that. The test gets a small helper that types into ed_search and fires IME_ACTION_SEARCH. The weld search then scrolls back up while loading, and the painter-then-brick sequence checks that skill and wage visibility are restored and that "-" appears on the card and in the dialog.